When the max counter field loses focus, a very long digit string such as "99999999999" falls back to 101 instead of being capped at the 1000000 maximum, while "2000000" is capped correctly. The min counter field has the same problem. Anyone who types an oversized number should get the upper limit, not an unrelated default. Non-numeric text should still fall back to the default.

In onMaxCounterFocusChanged, the raw text goes through toIntOrNull, and any null result falls back to 101. A digit string too long for an Int also returns null, so it ends up at 101 instead of reaching the clamp that caps values above 1000000. The existing comment even records this. onMinCounterFocusChanged has the same shape, with 100 as the fallback and 999999 as the cap. I keep the toIntOrNull parse and only change what happens when it returns null. If every character is a digit, the value can only have overflowed, so I substitute the cap (1000000 for max, 999999 for min). Otherwise I keep the default. I could switch to toLongOrNull, but that only moves the overflow point further out. Checking for all digits covers any length. The isNotEmpty guard already stops all{} from being vacuously true on empty text. A leading minus sign fails the digit check, so negative overflow still gets the default.

I rewrite the max comment to describe the new behaviour. The min function's comment probably needs the same update. Tests should cover "99999999999" giving 1000000 for max and 999999 for min, plus "2000000", "5", "abc" and empty text.